The Robolectric screen tests each carry their own small helpers, and some borrow them from one another. AttentieLijstTest imports idle and started from BehandelingTest and writes its Animal row as raw SQL. BehandelingTest and AfkalvenTest each have their own way of inserting a cow. One test class reaching into another for plumbing is fragile and hard to read. The same steps (insert an animal, run the main looper, take the next started intent, tap a button) should live in one shared place next to the rest of the shared test set-up. Test behaviour should stay unchanged.

Right now AttentieLijstTest statically imports idle and started from BehandelingTest. It inserts its animal with a hand-written INSERT INTO Animal that leaves AniSex empty. Its click helper finds the view on the activity, performs the click, then calls idle. BehandelingTest defines animal, started, idle and text as public statics. AfkalvenTest has its own koe and goes through shadowOf on the application and on the main looper directly. So every test class re-derives the same Robolectric steps, and AttentieLijstTest depends on BehandelingTest just to get them.

TestData already holds the shared set-up (fresh database, farm, change files), so these steps belong there too. The Animal insert needs one signature that covers every caller. BehandelingTest always uses program 1 with sex 2. AfkalvenTest passes the program and uses sex 2. AttentieLijstTest has no sex at all. So the shared animal takes program, aniId, work number, life number, and a nullable sex and name, and a null leaves that column empty. With that, AttentieLijstTest becomes animal(1, 7, "0012", "NL100000012", null, null), which is the same row as before. I'm renaming started to next because it reads better at call sites like next().getComponent(). I'm also adding a click(activity, id) helper that performs the click and idles, since both AttentieLijstTest and BehandelingTest's save do exactly that pair.

For AttentieLijstTest the work is: swap the imports to TestData.idle and TestData.next, change each started() to next(), and turn the local click into a thin wrapper around TestData.click. The other files need the same treatment. BehandelingTest drops its helpers and imports them statically. AfkalvenTest drops koe and vanuitMain, and vanuitMain presumably moves to TestData as a menu helper. Unused imports of Looper and RuntimeEnvironment go with them. Other tests that imported BehandelingTest's helpers probably need a look too.

There is no new behaviour to test. The existing tests are the check. AttentieLijstTest should still see the "Geen geldige selectie" toast, the BehandelingTab and AttentieLijstDialog intents, and the quantity "2" in the edit screen. The edge case to watch is that null sex really inserts SQL NULL the same way the old statement did by omitting the column. Also, getNextStartedActivity through the application must still return the intents that were previously read the same way.